EditorPage keeps each text sticker's font and colour settings in a list named recentPaths. The name says it holds recent file paths, so anyone reading the text-sticker code, or the tests that check those settings, is misled. The field should be renamed to say what it really holds.

The list starts empty and gets one HashMap with "font" and "color" entries each time TextStickerClickListener creates a sticker. The sticker's id is the list size at that moment, so the id is the index of its entry. IntListener writes the picked colour into that entry. GalleryAdapter reads "font" from it to highlight the chosen row, and FontSelectListener stores the map back under the same id. Nothing about this is a path or a history, so I'll rename the field to textStyles.

It is a public field, so every reader has to move with it: IntListener and its doc comment, GalleryAdapter, FontSelectListener, TextStickerClickListener and its comments, and EditorComposeTest. There may be other users in the project that I still need to check. In the same pass I'm tidying nearby names: setstring becomes setText, and pendingWidth/pendingHeight become containerWidth/containerHeight.

Behaviour must stay the same. The existing test should keep showing that choosing a font writes 1 under "font" for the sticker's id and that the colour picker recolours the sticker.